Downloaded audio sometimes streams again, or "set as ringtone" reports "Not downloaded", even after the file was downloaded. Playback and ringtone setting should find downloads in the cache file that the app is actually using right now, not in a fixed one.

Today AudioService and SetRingtoneService each look up downloads through AudioCacheService.getCacheMap("audio_cache.dat"). That hard-codes one filename, while the comment says the screens decide which cache file is current. When a screen switches to another cache file, the lookup checks the wrong map. Playback then falls back to player.setDataSource(item.uri) and streams, and ringtone setting throws FileNotFoundException. The running AudioCacheService already knows its current file through its own isCached and getFilePath. So I'd rather ask the live instance than have each caller guess the filename. That means a static reference set in onCreate and cleared in onDestroy, but only if it still points to this instance. A small static helper returns the cached path or null.

When no service is running, the helper returns null. AudioService then streams, and the ringtone path throws, which matches how a missing map is handled now. Both callers change together. A test should pin down three things. A download in a non-default current cache file plays locally. A non-downloadable item never consults the cache. After the service is destroyed, the lookup returns null.